The evidence and decade slips test opens its window by constructing EvidencniListkyWindowAction directly and executing it. That bypasses the outgoing list's franking menu, which is what a user actually clicks. If the action were dropped from that menu or filtered out of the action panel, the test would still pass. The test should reach the window the way the UI does, so that it also guards the menu entry.

Right now the test builds the action with new EvidencniADekadniListkyActions.EvidencniListkyWindowAction() and calls exec(new ExecEnv()) inside TestWindows.start. That proves the action class works. It says nothing about whether the outgoing mail list (TestMail.zasilky()) offers the action in its action panel, and the panel is where users get it. The comment I'm adding notes that this franking menu is on in the EDM demo. I want the test to look the action up through the element, using getActions with a UIActionFilter built on an ExecEnv whose context is PostmistrExecEnvConstants.ACTION_PANEL, and then pick it with getActionByClass. Then the test fails if the action is not registered or the filter hides it.

The AutomatickeZpracovani and DigitalMarkProcessing tests get the same treatment, the latter through the "keystroke" filter, so all three follow one pattern. I do the lookup before TestWindows.start, so a failed lookup shows up in the test thread and not inside the job. What getActionByClass returns when nothing matches, probably null, still needs checking. If it is null, open.exec would throw a NullPointerException, which is crude but still fails the test. Execution stays the same: exec(new ExecEnv()) and then awaiting EvidencniADekadniListkyWindow. The change needs imports for UIAction, UIActionFilter and PostmistrExecEnvConstants.